The sign-in error handling and several neighbouring classes do their null checks through a helper called i2.n.b.e, whose methods are single letters (e, d, j, and in places f and b). Nobody reading the consent, login-failure or Google sign-out paths can tell which call checks a parameter, which checks a returned value, and which reports an uninitialised property, without looking each one up. These call sites should use the standard, descriptively named Kotlin runtime null-check helpers, with the same arguments, messages and failure behaviour, so the code reads plainly and is easier to maintain.

Today the sign-in error handler (a g2.b.w.c consumer that switches on a case number) does its checks through i2.n.b.e. From how it is used, e takes a value plus a parameter name such as "error", "body" or "messageStr"; d takes a value plus a description of the expression that produced it, such as "fragmentLoginBinding.loginProgress" or "activity.getString(messageId)"; and j takes only a property name ("fragmentLoginBinding", "googleSignInClientOwner") and is always followed by throw null. The behaviour itself is fine. The problem is that these names hide intent, so a reader of the 418 consent branches or the login-failure dialog has to work out what each letter means.

Those three roles match checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. I map e to the first, d to the second and j to the third, one call for one call, with every string argument left unchanged. I add the Intrinsics import next to java.util.Objects. The same mapping goes into PlayerLauncher, EventObserver and SignInViewModel2. EventObserver also uses f and b, which line up with checkParameterIsNotNull and checkExpressionValueIsNotNull, so I use those there and not the newer names. That keeps each check's exact semantics.

The code suggests another route: it already calls Objects.requireNonNull in places, so I could have folded everything into that. I am not doing it. The exception messages would lose the parameter and expression names, and the exception types for the property case would change. Whatever catches or logs these failures, and any test that checks messages, would then see something different. This task is about readability, so I keep the Kotlin runtime semantics. I should still confirm that the Intrinsics methods in the stdlib version on the classpath throw the same kinds of exceptions the i2.n.b.e methods did. Kotlin changed these over time, so that needs a look rather than an assumption.

A few details have to survive as they are. After throwUninitializedPropertyAccessException, the throw null stays: the Java compiler cannot see that the call never returns, and both the binding branch and the googleSignInClientOwner branch rely on that throw to end the case. The login-consent branch checks userConsentError under "error" twice, and checks emailSignInBody as both "body" and "nextAction". I keep those duplicates, because removing them is a separate clean-up and would change the order of checks. The activity check in the failure dialog likewise stays once as an expression value and twice as a parameter.

Beyond the files already listed, any other callers of i2.n.b.e need the same treatment. Once none remain, that class may be deletable, but I will search before removing it. The build has to keep kotlin-stdlib as a runtime dependency for these Java classes, which it probably already does, since these helpers come from there.

Tests should pin down behaviour, not spelling. If fragmentLoginBinding is null on the failure path, case 0 should throw with the property name "fragmentLoginBinding". A null googleSignInClientOwner should throw in the same way. On the non-consent path the Google client is still signed out before the state moves on. A 418 HttpException on the Facebook and Google paths still emits ConsentFailed4 and ConsentFailed respectively, carrying the parsed error and the original body. The failure dialog still hides loginProgress and shows the sign-in-failed message.